In UploadCheckListDialog, the status-bar helper carries a stray numeric suffix: it is called setStatusBarColor5. Sibling dialogs use the same kind of numbered variants. The numbers carry no meaning and make the dialogs needlessly inconsistent. The helper should have a plain descriptive name that matches across the dialogs, with no change in behavior.

UploadCheckListDialog has a public method, setStatusBarColor5, annotated @RequiresApi for M. Its comment says it has to run once the dialog exists, sets the status bar to the given color, and always requests dark status-bar icons. onCreateView calls it with the transparent color before inflating the layout. The trailing "5" tells a reader nothing. It probably only kept the name distinct from similar helpers in other dialogs: EnterpriseTipDialog has setStatusBarColor4, MachineInfoDialog has setStatusBarColor3, and InputPhoneDialog has setStatusBarColor2. Each of these lives in its own class, so a shared name causes no clash.

I am renaming it to setStatusBarColor and updating the onCreateView call at the same time. The body and annotation stay exactly as they are. The other dialogs get the same rename, and ShareTransfersOrderDialog's createSlideAnimation1 loses its "1". Because the method is public, any outside caller of setStatusBarColor5 still needs a look. There is no behavior to test beyond confirming that the build compiles and the dialog still gets a transparent status bar when it opens.